When an overlay clip rectangle starts partly off the top or left edge of the screen, the blitted region comes out too large. It runs past the clip's real right or bottom edge. The visible part should cover exactly the part of the clip that lies on screen.

In blitRect, a negative clipX or clipY is moved to zero in px and py. The width and height are then taken as the smaller of clipW or clipH and the room left on screen. That keeps the full clip size even though the origin moved right or down, so the drawn area extends past the clip's far edge by as many pixels as were cut off. For example, a clip at x = -10 with width 50 should end at x = 40, but today it is drawn out to 50 when the screen is wide enough. The fix is to subtract the shift (px - clipX, and the same for y) from the size before taking the min with the screen bound.

Keeping the existing max and min structure is simpler than computing the right and bottom edges and intersecting the rectangles, and it reads the same. The shift is zero when the clip is already on screen, so that case is unaffected. A clip that lies entirely left of or above the screen ends up with a non-positive size and returns early, as it should. Tests should cover a clip with a negative x or y, one fully off screen, and one that overhangs the right or bottom edge. The texture source offsets that follow may also need to account for the shift. I need to check that.